TitleTextBinding still depends on a single-purpose base class and on top-level NavigationAction and ParamTextRenderer types that are being consolidated. It should build against the shared dual-text binding base and the navigation types grouped under TrackHistoryNavigationView. The aim is to keep the binding layer consistent and avoid duplicate bases.

TitleTextBinding binds a view model's text observable onto textSecond and forwards clicks on the whole root layout to a listener through PositionClickListener.ClickCallback. Right now it extends TitleTextBindingBase and imports NavigationAction and ParamTextRenderer directly from app.library.offline. Those two types now probably live as nested types of TrackHistoryNavigationView, so the old imports no longer resolve. A separate title base also likely duplicates what a dual-text base already offers. I could keep a thin TitleTextBindingBase that forwards to the shared class, but that only adds one more layer to maintain. So I switch the superclass to DualTextBinding and point both imports at the nested types.

The dirty-bit layout (0x1 text, 0x2 view model, 0x4 listener, 0x8 full rebind) has to line up with the fields and the constructor that DualTextBinding exposes. I need to check that it declares textSecond, the root layout and a compatible constructor signature. Any layout or factory that referenced TitleTextBindingBase must change as well. A test should inflate the binding, set text on the view model and check that textSecond updates. It should also click the root and check that the listener receives the expected position.